The enchanting block does not enchant the item placed in it. When the procedure runs with a valid enchantment name stored on the block entity, the item in slot 0 of the block's item handler is replaced by an enchanted empty stack, so the player loses the item and gets nothing back. The intended behaviour is that the item already sitting in slot 0 receives the named enchantment and stays in that slot. This matters because the block is useless as it is, and it destroys whatever the player puts into it.

Today `execute` starts with `OBJ` set to `ItemStack.EMPTY`. The long chain of exact, case-sensitive name checks then applies the matching enchantment to `OBJ`. At the end, if the block exposes a modifiable item handler, slot 0 is overwritten with `copyStack(OBJ, 1)`. Because `OBJ` never holds a real item, the enchantment is put on an empty stack and slot 0 is cleared. The fault is simply where `OBJ` comes from.

My fix is to seed `OBJ` from the block's own handler before the branches run. I query `Capabilities.ItemHandler.BLOCK` at the same position with a null side, the same lookup the write-back uses, and if a handler exists I take a copy of `getStackInSlot(0)`. I copy rather than change the live stack so the handler still sees a single set through `setStackInSlot`, as it does now. I leave the branch chain and the write-back alone and only fix the comments that describe slot 0 as overwritten.

Some edge cases need care. If there is no handler, `OBJ` stays empty and nothing is written, as before. An empty slot 0 copies to an empty stack, so the result matches today's. If no name matches, the item is written back without a new enchantment. The write-back still uses a count of 1, so a slot holding several items comes back as one, which I should check against how the block is meant to be used. A test should put an ordinary item in slot 0, store a valid name such as "Protection", and check that slot 0 then holds that same item carrying the enchantment. A second case should use a name that matches nothing and check that the item is still there.